The wage complaint screen no longer builds. Its confirm-submit dialog still passes the old argument names to the shared dialog helper, and the activity does not follow the Hilt base-class pattern that the other labor screens now use. It needs to compile again with the same prompts and the same confirm/handle behaviour, so the labor module keeps building alongside its sibling screens.

Right now LaborWageComplaintActivity extends BasePresenterActivity directly and is annotated with @AndroidEntryPoint. In showConfirmDialog it calls createDialog with message, positiveButton, positiveClick and negativeButton. The helper's parameters are probably now content, positiveText, onPositive and negativeText, because sibling screens such as LaborDeviceListFragment and LaborTrainingAddActivity are moving to those names, so this call site breaks. Sibling classes also extend their Hilt_-prefixed bases with the presenter type argument. I'll do the same here and make the activity extend Hilt_LaborWageComplaintActivity<LaborWageComplaintPresenter>, to keep its injection wiring the same as the others.

Only the argument names change. The title "提示", both prompt strings, "确认"/"取消", and the isConfirm branch that calls confirmComplaint or handleComplaint with ApiWageComplaint stay exactly as they are. I also need to check other createDialog callers that still use the old names. A quick check should confirm that confirming runs the matching presenter call and cancelling does nothing.